The collapse/expand animation in the product description layout works, but its code is misleading. The constructor parameter called expandedHeight actually receives the header (collapsed) height, and collapsedHeight receives the content (expanded) height. So the delta and the per-frame height formulas read backwards, and the comments have to explain which "argument" means what. The content measurement also passes a bare 0 as the measure-spec mode. I want the names and constants to say what they mean, with the animation behaving exactly as it does now, so the next person to touch it does not "fix" it into a bug.

Right now CollapseAnimation takes (target, icon, expandedHeight, collapsedHeight, mode). The comments say the third argument is the header height and the fourth is the content height, and that heightDelta is the fourth minus the third. So the field named expandedHeight holds the small value and collapsedHeight holds the large one. heightDelta is computed as collapsedHeight − expandedHeight, which is content minus header, so it comes out right numerically but reads as negative. EXPAND starts the target at "expandedHeight" and adds the delta. COLLAPSE starts at "collapsedHeight" and subtracts it. Every line is correct and every name is inverted. Separately, the measurement of expandableContent builds its height spec with a literal 0, which the comment has to translate as UNSPECIFIED.

The fix is to swap the parameter and field names so the third parameter is collapsedHeight and the fourth is expandedHeight. Then heightDelta becomes expandedHeight − collapsedHeight. EXPAND's start height and interpolation use collapsedHeight, and COLLAPSE's interpolation starts from expandedHeight. I am choosing to rename rather than reorder the arguments. Parameters are positional, so keeping their order means the toggle listener, which probably already passes header height third and content height fourth, does not have to change. I'll still check that call site to confirm the order. The arithmetic stays identical: with header 100 and content 400, collapse still goes 400, 250, 100 over t = 0, 0.5, 1, and expand runs the reverse. The icon rotations are untouched. Replacing the 0 mode with MeasureSpec.UNSPECIFIED is the same constant value, just named.

The surrounding comments describe behaviour in terms of third and fourth arguments. They remain accurate after the rename, so I can leave them. The field declaration order swaps only to match the constructor. The same cleanup pass renames misleading locals and handlers in neighbouring product classes: the variant-loading flag, the back-stack entry name, the image height and aspect-ratio variables, and the fragment event handlers. Those are also name-only changes, apart from replacing the valueOf(...).intValue() conversions in the image class with plain int casts.

A test should pin the behaviour rather than the names. Construct the animation with header 100 and content 400 in each mode and drive applyTransformation at 0, 0.5 and 1. COLLAPSE should yield 400, 250, 100 and EXPAND 100, 250, 400. Also check that starting an EXPAND sets the target's height to the header value before making it visible. That guards against someone later swapping the argument order at the call site.